The target-college screen's binding still points at the old view-model and the old per-module BR class. A new TargetCollegeActivity obtains a TargetCollegeViewModel2 and assigns it to the binding's viewModel, so that assignment has to compile and bind. The binding also dispatches clicks through a differently named callback method than the one the other bindings in the module now use. The screen should bind the new view-model, resolve variable ids from the shared BR, and handle item clicks the same way as its sibling bindings.

Right now ActivityTargetCollegeBindingImpl imports com.app.postgrad.adjustment.BR and com.app.postgrad.adjustment.viewmodel.TargetCollegeViewModel. It casts to that type in setVariable, accepts it in setViewModel, and reads it into a local in executeBindings. The abstract ActivityTargetCollegeBinding declares mViewModel, setViewModel and getViewModel. Its imports and members move to app.adjustment.viewmodel.TargetCollegeViewModel2. The activity obtains that type through koin and writes mBinding.viewModel = mViewModel, so the concrete class has to match the abstract signature or it no longer overrides it.

The change is mechanical: swap the import and the three uses of the type, and point BR at app.BR, as EditHourInputBindingImpl and StudentManageBindingImpl2 now do. The generated click dispatcher is called _internalCallbackOnClick here. The sibling bindings rename theirs to onItemClick. StudentManageBindingImpl2 now implements PositionClickListener.ItemClickCallback, and this file already imports app.ui.listener.PositionClickListener. I'll rename the method to onItemClick so it probably satisfies that same interface. The switch on sourceId and the dirty-flag masks in setViewModel stay as they are, since only types and names change. I'm not adding an adapter or bridge to keep the old view-model alive, because the activity uses only the new one.

I still need to check a few things. The implements clause and the listener construction in this file have to match the PositionClickListener callback. The two view-models must expose the same fields that executeBindings reads, such as the LiveData<StudentBean> the binding pulls name and sex from. And app.BR must define viewModel and presenter. A useful test sets viewModel and presenter through setVariable and checks that it returns true. It should also confirm the student name renders, and that clicks on the apply button and the back icon reach the presenter.